When an article fails to load, nothing tells the user: the view model emits error events, but the screen never receives them. A failed load should show the app's general error alert, so the user knows something went wrong instead of seeing a silent, stuck screen.

Right now ArticleViewModel creates its events channel with dagger.hilt.a.a(0, null, 7) and then calls dagger.hilt.a.R(this.events), but it throws the result away. That call probably turns the channel into a flow that can be received. Because the flow is never stored, the fragment has nothing to observe, and any event sent into the channel just sits there. The fix is to keep that result in a public eventsFlow field next to events, so the fragment can collect it. I could expose the channel itself, but then the view would be able to send events too. I would rather keep the direction one-way.

In ArticleFragment I add another launch beside the existing collectors. It gates eventsFlow with flowWithLifecycle on viewLifecycleOwner.lifecycle and shows the alert through dagger.hilt.a.b0(requireContext(), it as Int, null). The cast assumes every event is an Int, probably a string resource id, so the code that sends events needs a check for that. A test should pin down that sending an error event while the view is active produces exactly one alert.